The variable and field names in ExpandableLambda do not match what they hold. The TextStyle field is called `label`. The button's shape is called `contentPadding` and its colors are called `list`. Several column-layout locals use `row...` names, or names like `first`, `actionIcon` and `thirdLabelContent`. Anyone reading the composable gets a wrong idea of what each value does. I want every name in this class to say what its value is, such as the text style, the container and content colors, the shape, the measure policy or the heading string. Behavior should stay exactly the same. The same misleading names turn up in the sibling lambdas and should be cleaned up along with this class.

ExpandableLambda has two constructors that share the fields `items`, `state`, `isSelected` and a TextStyle field. `kind` picks the branch. Kind 0 builds a Button. It is enabled while the Collection in `state` is non-empty. Its colors come from two color resources, it has a zero-radius RoundedCornerShape, its click handler is a SelectContinuation, and its content is a ToggleButtonLambda. Kind 1 lays out a Column inline. It shows a heading string that depends on `isSelected`, then a 16-unit Spacer, then a LazyColumn of WordListContent.

The trouble is the names. The TextStyle field is called `label`, but it is only ever passed as a text style: to ToggleButtonLambda, to StyledText and to WordListContent. In kind 0 the shape sits in `contentPadding` and the ButtonColors sit in `list`. The lambda built for the button content is `labelFunc`. In kind 1 the layout is a column, yet the modifier and arrangement are `rowModifier` and `rowArrangement`. The measure policy is `first`, the compound key hash is `rowIndex`, the local map is `rowSecond` and the materializer is `rowContent`. The heading string is `rowFirst`, its style is `actionIcon`, and the list passed to WordListContent is `thirdLabelContent`. Each of these misleads someone reading the code.

My plan is to rename in place and leave everything else alone. The field becomes `textStyle`, and both constructor parameters are renamed to match. The colors become `containerColor` and `contentColor`, feeding `colors`. The shape becomes `shape`. The content lambda becomes `label`, since it renders the button's label text. In the column branch the names become `columnModifier`, `columnArrangement`, `measurePolicy`, `compoundKey`, `localMap`, `materializer`, `heading`, `headingStyle`, `options` and `listContent`. I also update the comment about the key setter so it mentions `compoundKey`. I could pull the column setup into a helper, but that would change the structure and the order of the group and node calls. The existing comment warns that `recordFlags` must stay the last call after those starts, so renaming is the lower-risk way.

Some details need care. The field is public, so anything outside the class that reads `label` on an ExpandableLambda needs updating. That still needs a look across the project. Inside the method, the local named `label` must not shadow anything I still use. The field is always reached through `this.textStyle`, so the new local `label` does not collide with it. The casts of `items` stay the same: SearchViewModel2 in kind 0 and List in kind 1. All arguments stay in their positions, including the masks 805306368 and 482 and the LazyColumn's 0 and 255.

Other classes get the same treatment. In ToggleButtonLambda the TextStyle field `trailingIcon` becomes `textStyle`, along with its comment. In ProgressLambda I rename the colors to `containerColor` and `disabledContainerColor`, the misnamed shape to `shape`, and the `$composer` and `$changed` locals. In ConstraintLambda I rename `anchors` to `reference` and the scope locals. As I read it, case 1 there already reads the captured field as a ConstrainedLayoutReference through a cast on an Object local, so typing the local directly keeps the same calls. Any other callers of these constructors keep working, because only parameter names change.

A test should check that behavior is unchanged. For kind 0, the button is disabled when the collection is empty and enabled otherwise, and the label string follows `isSelected`. For kind 1, the heading uses the selected or unselected string id, and the list renders with the given text style. Compiling the whole project also confirms that no outside reference to the old field names is left.